The garage page mapper no longer compiles against the updated MyCarPageViewData, whose properties for the remove-car and save-change buttons have been renamed. Also, sections whose mapping yields null currently end up as null entries in the page's section list. The page should build again, and its sections list should hold only real sections.

Right now GarageViewDataMapper builds app.viewdata3.MyCarPageViewData by passing the removeCarButton mapping to removeButton and the saveChangeButton mapping to buttons. Those argument names no longer match the view data's properties, which are now removeCarButton and saveChangeButton. The sections list is built with map over valviTorMapper.map, so any section that maps to null stays in the list as a null entry. The items list in the same constructor call already uses mapNotNull.

My plan is to rename the two named arguments and switch sections to mapNotNull. That matches how items are handled here and the same switch being made across the other mappers. I could instead make the view data accept nullable elements, but the renderers would then have to cope with null entries. With mapNotNull, a null sections list still stays null, a list that is entirely null becomes empty, and the remaining sections keep their order. A test should feed in a section that maps to null and check that it is dropped while the others keep their order, and that both buttons land in the renamed fields. Other callers of MyCarPageViewData probably need the same renames, and that still needs a check.